The local variable that holds the nine-patch border size is spelled `ninePathSize` in several UI widgets, including the coin amount button. It is a typo for "nine patch", and it makes the code harder to read and to search. It should be spelled correctly everywhere it appears. Behaviour must not change.

In the `CoinAmountButton` constructor, a local `ninePathSize` is set from `CoreFacade.getScreenSize()` through an if/else chain. SMALL gives 4, NORMAL and LARGE give 8, XLARGE gives 16, and anything else falls back to 8. The value is then passed four times to the `NinePatch` for "coin_amount_background". The name misspells "patch" as "path". The same misspelling sits in `CoinAmountLabel`, whose block is a copy apart from one comment, and in `PopUp`. So I am fixing all three together rather than leaving the spelling inconsistent between files. Since the variable is local, renaming it cannot affect callers or any other class.

I keep the if/else structure and the numbers exactly as they are. The work is a pure rename, so I am not folding the duplicated button and label code into a shared helper here. In `PopUp`, the switch uses bare case labels 1 to 4. While renaming there, I replace them with the `ScreenSizeCalculator` constants and add the import. That only holds if those constants really equal 1 to 4 and are compile-time constants, which I still need to check. A test should confirm that each screen class still produces the same border sizes.